The main screen's fragment is out of step with the code it depends on. It still imports the fragment-adding and view-model helpers from the modern util package, while the sibling catalog screens now take them from the simple util package. It reads the TV-catalog preference as a property and calls the TV channel playback screen with argument names that screen no longer accepts. The main menu needs to build and behave as before: open the first channel or a catalog, the EPG, and a channel with its category list.

Today MainFragment imports add and viewModel from com.belvofen.webtv.client.modern.util. The movies, TV shows, radio and TV channel screens are switching to the versions in com.belvofen.webtv.client.simple.util, so this screen should use the same helpers. Otherwise two copies of the navigation and view-model plumbing stay in use. I am moving only those two imports. DefaultDiffCallback, loadUrl, toList, MultiStateBrowseFragment and the rest stay under modern.util. I also import InfoFragment from the future settings package. I still need to check where this file uses it, or whether the import is left unused.

The bigger issue is the call sites. When opening the TV section, the code reads PreferencesRepository.showTvCatalog as a property. I change it to call getShowTvCatalog(), which is the accessor the repository exposes. TvChannelPlaybackFragment.create is called three ways. For the standalone first channel it gets standalone = true. For the EPG item it gets epg = true. For a channel picked from a row it gets categoryName and categoryChannels. I rename these to match the playback fragment's parameters: showEpg, currentListTitle and currentListIds. I drop the standalone argument, since the factory no longer takes it.

Dropping standalone is the part I am least sure of. The comment above the call still says the first channel plays standalone when the catalog is off. I need to look at how TvChannelPlaybackFragment now decides that. It probably comes from a missing list, but I should confirm and not assume. The early returns stay as they are. If model.firstChannel is null, nothing is added, both in the catalog-off branch and for the EPG item. The catalog branch still uses the skip_short_tv_catalog resource flag to choose between the detailed and short catalogs.

For a test, I want to pin down what each menu path opens. With the catalog preference off and a known first channel, the playback screen opens for that channel id. With no first channel, nothing opens. The EPG item opens playback with the EPG shown. A TV channel chosen from a ListRow passes the row header name as the list title and that row's channels as the list ids. For any other row it passes a null title and an empty list.